The router's handler interface in app.router2 is called Interceptor2, a name that reads like a leftover version suffix and tells readers nothing. It should simply be Interceptor, so the chain, the Router and every link handler use a clear, plain type name.

RealInterceptorChain holds a List of Interceptor2 plus an index. It fetches the handler at that index and, if accepts(request) is true, returns intercept(request). The "2" in the name does not describe anything, and it sits badly next to Request2 and the other types. I am renaming the interface itself to Interceptor within app.router2 and leaving its methods alone, so accepts and intercept keep their signatures. I am not adding an alias or keeping the old name around, because that would leave two names for one concept.

Because this is a pure rename, every use has to change at the same time or the build breaks. That covers the chain's field, constructor and local variable, the interceptors list in Router, and each handler's import and implements clause: BrowserLinkHandler, TelLinkHandler, WebViewInterceptor, WebUrlHandler and AppLinkHandler. I should also search for any other implementers or references that still need a look. No behavior changes, so the existing chain tests are enough to confirm ordering and that the first handler to accept still wins.